When the FTP connection test in the FTP settings panel fails, the user sees the raw key "FTP_verbinding_mislukt" glued to the server reply or error text, not a translated message. Failure messages should appear in the user's language, followed by the technical detail, just as other screen texts are translated.

Today the test method returns the bare key "FTP_verbinding_gelukt" on success. On failure it returns "FTP_verbinding_mislukt: " plus either helper.getReplyString() or the exception's getMessage(). The success string is probably translated later by whatever shows it, because it is a clean key. The failure string is not a clean key, because the variable detail is attached to it, so no translation lookup can match it and the key leaks through. I can't move the detail into the translation table because it changes with every call.

So I translate only the fixed part, using ESPTranslationContext.getTranslationHelper().translate("FTP_verbinding_mislukt"), and then append ": " and the detail. I do this in both the reply branch and the exception branch. I leave the success return alone. I should still check that the code showing the result does not translate the already-translated failure text again. A test should check that a failed connection shows the translated text, then ": ", then the reply or exception message.